The data rule API's auto-configuration does not let users tune data rule behaviour through application properties under the `ultraman.datarule` prefix, apart from the `enabled` switch. Settings there should bind to typed configuration that the data rule beans can inject, without each consuming application declaring it manually.

At present, DataRuleApiAutoConfiguration only reads the `ultraman.datarule.enabled` flag through @ConditionalOnProperty, with matchIfMissing true. Nothing binds the other keys under that prefix into an object, so a properties class for data rules would never be instantiated or populated unless some application enabled it itself. The cleanest fix is to register a DataRuleProperties class with @EnableConfigurationProperties on the auto-configuration. Then it is bound only when the configuration is active. Annotating the properties class with @Component would instead depend on component scanning reaching this package, and library code should not rely on that.

Other work remains. DataRuleProperties needs @ConfigurationProperties with the `ultraman.datarule` prefix, and probably its own `enabled` field so the existing switch stays documented. The bean methods in this class then need to take the properties as parameters. A context-runner test should check that custom values bind, that defaults apply when keys are missing, and that `enabled=false` leaves no DataRuleProperties bean in the context.